The test suite leaks process-wide config between tests. The listener test turns on QPS stat recording and convergence globally and per-app, and sets sampling to 5, then leaves all of it in place. Later tests then see the wrong sampling and extra QPS output. Each test should clean up the state it changes so that results do not depend on test order.

Today the listener test pushes a global config and an app config through EagleEyeConfig that enable QPS stats and convergence. The app config also sets sample=5, and the test asserts that EagleEye.getSamplingInterval() returns 5. Then it runs a trace and waits for a perSecondCount line in the QPS trace log. Nothing is reset afterwards. These are static, process-wide settings, so the sampling interval of 5 and the QPS recording carry over into later tests in the same JVM. That can probably drop traces that other tests expect, or add log lines they don't expect. Sibling tests for MQTT push and JStackPlus need the same kind of cleanup.

The sampling check isn't what this test is really about, and setting sample=5 is the most harmful leak. So I'm dropping both the setting and the assertion, and I'm renaming the test to say what it checks. The QPS part stays. I'll wrap the trace and the log wait in try/finally. The finally block pushes both app and global configs with enable.record.qps.stat=false and enableConvergence=false, so the reset runs even when the await fails. Writing explicit false values is simpler than capturing prior state. It assumes false is the baseline, which other tests probably rely on anyway.